PhotoLightboxFragment refers to support-library types and methods through short, unclear names: ah for the pager adapter, ViewPager.e for the page-change listener, and bare a(...) and b() calls on the fragment manager. These do not match the library's public API, so the class is hard to read and cannot be built cleanly against the support library. It should use the library's real public names while doing exactly what it does today: the same data-fragment lookup, add and save, and the same pager behaviour.

Today onCreate checks savedInstanceState. On a restore it finds the DataFragment by calling getFragmentManager().a(DataFragment.FRAGMENT_TAG). Otherwise it creates one and adds it through a().a(mDataFragment, tag).b(). onSaveInstanceState stores the current pager index under KEY_INDEX and then calls a three-argument a(outState, tag, mDataFragment). The listener is declared as ViewPager.e and the adapter as ah, and both override the usual onPageScrolled and getCount callbacks. From those signatures I can map each name to the public API. The single-string a is findFragmentByTag. The no-argument a() is beginTransaction, a(fragment, tag) is add, and b() is commit. The bundle, key and fragment form is putFragment. ah is PagerAdapter and ViewPager.e is OnPageChangeListener.

The risky part is that overloads share one short name. Another screen uses a(bundle, key) to mean getFragment, so I have to resolve each call by its argument types, not by its name. This file saves with putFragment but restores with a tag lookup. I keep that pairing as it is and do not switch the restore to getFragment, because this task is about names, not behaviour. I also read b() as plain commit, not commitAllowingStateLoss, to match the other call sites that make the same add-and-commit call. The same renames are needed in the other screens that use these types. Where several files use the same short names, they should map to the same public names everywhere.

For checking, the class has to compile against the real support library, and every @Override inside the listener and adapter must still resolve. A rotation test should confirm that the same DataFragment is found again, the photo list survives, and the pager comes back on the saved index.